In the channel schedule fragment, the date-bar LinearLayout is held in a field named ll22222222222222222222, copied from its layout id. The name says nothing about what the view is. That makes the network-error handling, which hides it next to butDate, hard to follow. The field should get a descriptive name. Behaviour and the layout id stay as they are.

ChannelScheduleMain declares a LinearLayout field called ll22222222222222222222. It binds the field in the view setup with findViewById(R.id.ll22222222222222222222). It hides the field with setVisibility(View.GONE) in two network-error paths, right beside butDate. The field sits between butDate and the date-popup code, and it is hidden together with the date button. So it is probably the row that holds the date selector, and dateBar describes it better than the digit string. The same field name appears in SummaryChannel and RegionalSelectChannelList, which get their own names fitted to their roles. The name here does not need to match theirs.

I am renaming only the Java field and keeping R.id.ll22222222222222222222. Changing the id would mean editing the layout XML and every other class that looks it up, which is a wider change than a readability fix needs. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. A rename leaves nothing new to test. A build plus a quick run with the network off is enough: the date bar and the button should both still disappear.